The app object's service properties carry names that don't match what they hold. The entitlement client is exposed under a preferences-style name, and several others are named after unrelated concepts. Anyone reading a feature gate, such as the "create_pals" check on built-in pals, is misled. The properties should be named after the services they return, with no change in behaviour.

In both the animation branch and the picture branch of PalActionLambda, a built-in pal is gated on app.getPalPrefs().isFeatureEnabled("create_pals"). If that check fails, the tip is cleared, a "come with Lifetime" message is shown and unlockPal runs instead of the launch. But palPrefs is a lazy BackendClient, not a preferences store. The same mismatch runs through PalsApp: syncManager holds MakingJobs, preferenceStore holds PartnerSync, timerRepository holds PalCoinSync, and so on. I'm renaming each property after its type: backend, makingJobs, partnerSync, palCoinSync, streakTracker, stepCounter, weatherPrefs and careLog.

I'll rename every call site outright rather than leave deprecated aliases. An alias would keep the misleading name in circulation and gain nothing, since all callers are in the same project. In this file, that means switching both gates to getBackend(). The local partnerSync alias in onCreate becomes redundant and can go. Each property is still built lazily on first access, so initialization order doesn't change. A test should pin the gate: a built-in pal without "create_pals" gets the message and unlockPal path, and other pals launch as before.